The live-class view model is confusing to read and use. Its LiveData field and getter are named as if they held a view model, so callers write liveViewModel.getLiveViewModel(). The live() request takes a parameter called blogId even though it is sent as the equipment ID. The names should say what they are: the observable holds the live response, and the argument is an equipment ID. Behaviour must not change.

LiveViewModel keeps a lazily created MutableLiveData<LiveRsp> in a field called liveViewModel. It exposes it through getLiveViewModel(), which returns the MutableLiveData itself, and a private setLiveViewModel writes to it. live() posts JSON to "liveClass/live" and adds a parameter named blogId under the key "equipmentId". On errCode 0 it calls finishWithResultOk and publishes the response. Otherwise it toasts errMsg. None of these names match their meaning, and the javadoc has to explain the blogId mismatch away. That tells me the names are wrong.

I'm renaming the field, getter and setter to liveData, getLiveData and setLiveData, and the parameter to equipmentId. I also reword the comment to match. I'm not changing the request key, because "equipmentId" is what the server expects. The lazy null check, the loading hooks, and the success and error branches stay exactly as they are. This is a pure rename with no new API and no change in behaviour.

The getter is public, so every caller has to be updated too. XunKeActivity observes it to start XunKeLiveActivity with the url and sipId, so it now calls getLiveData(). Other callers of getLiveViewModel or live() probably exist and still need a project-wide search. Positional callers of live() are unaffected by the parameter rename. A test should check three things: live() still sends the given value under "equipmentId", a response with errCode 0 reaches getLiveData() observers, and an error response publishes nothing.